Sharing the annual report from the doctor's report screen to QQ Zone has two problems. First, the shared title and site links point at the session-based page the app loaded, so whoever opens the shared link lands on a URL tied to the doctor's private session instead of a public, mobile-number based report view. Second, the screenshot step is fragile: a web view with no content yet can fail to produce an image, a failed write can leave a broken or partial PNG behind, and sharing still goes ahead without a usable image. Shares should carry a proper public link and only proceed when the image file was actually produced.

Today the share click handler captures the web view into a bitmap, writes it to quarterreportshare.png under the external storage xinxiao folder via savePic, and then calls doShare unconditionally. The capture method builds a bitmap straight from the Picture's width and height. Bitmap.createBitmap throws if either dimension is zero, which can probably happen when the page has not rendered yet. savePic writes and closes the stream inside one try block, so if compress or flush throws, the stream is never closed and the partial file stays on disk. Afterwards the QQ Zone share would pick up whatever sits at that path.

For the capture, I clamp each dimension to at least 1 with Math.max. That avoids the exception and still returns a bitmap. I prefer this to returning null, because returning null would ripple into every caller. In savePic, the close goes into a finally block so the stream is always released. In the catch, I delete the target file so that a failed write leaves nothing behind. Back in the click handler, I check that the file exists before calling doShare and return quietly otherwise. Checking existence is a simple signal that fits, because savePic reports nothing to the caller. An older file from an earlier successful share would still pass the check. That case is only covered because the file is deleted when the write throws. If compress simply returns false without throwing, the file would also still exist.

For the link, nowLoadUrl is the URL currently loaded. When it starts with LoadUrl followed by "?sessionId=", it is the session-bound form. In that case I build LoadUrl + "?mobile=" + the mobile number + "&type=mobile" instead, and use that for both setTitleUrl and setSiteUrl. Any other nowLoadUrl, such as a page the user navigated to, is passed through unchanged. The mobile number comes from LocalShareInfo.getMobile(this), so that utility needs to exist and return the stored number. I still need to check whether it can return null or an empty string, since that would produce "mobile=null" in the link. Other share targets that use nowLoadUrl probably deserve the same treatment and need a look.

Tests should pin down several things. A session URL should map to the mobile form, and a non-session URL should be left untouched. A zero-size capture should not crash. A failed write should leave no file behind, and doShare should not run when the file is missing.